The builder for annotated strings still accepts and returns the old annotated-text type, while the semantics and autofill code now read auxiliary text as the annotated type that exposes its string through a `text` field. Because the two sides disagree, text built here cannot be handed straight to that code, and annotated values coming from it are not recognised as annotated when appended. The builder should take, recognise and produce the same annotated type the rest of the code uses, and keep its current span-offset and copy behaviour, so that annotations survive when text passes between these parts.

Today `AnnotatedStringBuilder` is written against `AnnotatedText` throughout. The constructor and `appendAnnotated` take it. Both `append` overloads test `instanceof AnnotatedText` to decide whether to carry spans across, and `toAnnotatedString` returns a new `AnnotatedText`. The semantics side, such as `AutofillNodeApplier`, now casts auxiliary text to `AnnotatedRecord` and reads `.text`. If only that side moves, the `instanceof` checks here quietly stop matching. An `AnnotatedRecord` passed to `append` would fall into the plain `builder.append` branch and lose its annotations, with no error.

I'll switch every reference in this class to `AnnotatedRecord`: the parameter types, the two `instanceof` checks and their casts, and the return type and constructor call in `toAnnotatedString`. I won't add an adapter or an overload that takes both types. Two parallel types would keep the same risk of one `instanceof` branch missing. The builder already reads `annotatedText.text`, and the semantics code reads `.text` on `AnnotatedRecord`, so that field access probably needs no change. The logic itself stays as it is. The offset is still taken from the builder length before appending. Spans are still copied into a new list, and open ranges are closed at the current length when `toAnnotatedString` builds its result. Any other callers that construct the builder or consume `toAnnotatedString`'s result still need a look, so they compile against the new type.

A test should append "ab" and then an `AnnotatedRecord` "xyz" with a span 0..3 through `append(CharSequence)`, and check the span comes out as 2..5. A plain `String` append should add text only. The start/end overload should take the annotated branch for an `AnnotatedRecord`. The test should also check that appending more after `toAnnotatedString` does not change the value already returned.